The generated-style view binders for our activities and fragments (WithdrawActivity, DeliveryTimeActivity, SetBankActivity, ShopManagerFragment and others) wrap every `finder.castView(...)` result in an explicit cast to the widget type. SetBankActivity also casts `findRequiredView` results to `View`. These casts are redundant. They force each binder to import every widget class it touches, and they make the files noisy and inconsistent with each other.

I'd like the binders cleaned up so each field assignment reads simply. Only the imports that are actually needed should remain. Binding behaviour must not change: the same views, the same required-view failures and the same click handling.

Right now each binder looks up a view with `finder.findRequiredView`, which fails at bind time if the id is missing from the layout. It then assigns the field through `finder.castView`, prefixed with a hand-written cast such as `(TextView)`, `(EditText)` or `(SimpleMultiStateView)`. WithdrawActivity does this for nine fields, from `titleName` through `multiStateView`. The cast is there only to satisfy the compiler. It drags in imports of `TextView`, `EditText` and `me.xdj.view.SimpleMultiStateView` that serve no other purpose in the file. SetBankActivity goes further and casts `findRequiredView` to `View` even though the variable is already a `View`.

My understanding is that `castView` is declared generically and infers its return type from the assignment target. That would make the explicit cast a duplicate of work the compiler already does. I will confirm against the `Finder` signature before relying on it, because everything depends on this inference compiling. If it holds, dropping the cast changes nothing at runtime. The compiler still inserts the type check at the assignment. A layout whose view at `R.id.et_password` isn't an `EditText` still fails when `bind` runs, just as it did before.

I am choosing to strip the casts rather than keep them and suppress warnings. I also don't want to switch to a different lookup method such as `findRequiredViewAsType`, even though the finder may offer one. That would change the call shape and possibly the error messages. Keeping `findRequiredView` plus `castView` with the same id and the same description strings means any failure text stays byte-for-byte the same. I'm also leaving the click wiring alone. `unbinder.titleBackView = view`, the `DebouncingOnClickListener` anonymous class and the `InnerUnbinder` fields all stay as they are, because they deal in plain `View` and need no cast.

The imports need care. In WithdrawActivity I intend to drop `EditText`, `TextView` and `SimpleMultiStateView`, and that's only correct if nothing else in the file names them. I still need to scan the unbinder and the rest of the class for references, since I'm editing a file I haven't fully re-read. The same check applies to each sibling binder. In DeliveryTimeActivity that means `Button`, `LinearLayout`, `ToggleButton` and `TextView`. In SetBankActivity it means `Button`, `EditText`, `ImageView`, `LinearLayout` and `TextView`. In ShopManagerFragment it means `SwipeRefreshLayout`, `ImageView`, `TextView` and `GridViewForScrollView`. `android.view.View` and the `R` import must stay everywhere. The cleanup should be applied uniformly across every binder in the project so they don't drift apart again.

For verification, the first requirement is that the project compiles with no unused-import warnings in these files. Beyond that, a binding test per screen should pin down two things. Inflating the real layout and calling `bind` must populate every field with a non-null view of the declared type. Binding against a layout that lacks one of the required ids must still fail at bind time with the existing field description in the message. A click on `title_back` should still reach `onClick` exactly once for a rapid double tap, which confirms the debouncing path is untouched.